The permission request dialog asks for permissions again every time it is started. The system permission prompt covers the dialog and stops it, so when the prompt closes, onStart runs again and the request is launched a second time. This can make the prompt repeat or loop. The dialog should request permissions only once per instance.

Right now onStart unconditionally posts permissionRunnable to the handler, and the runnable launches permissionResultLauncher with requestedPermissions. The system permission UI is a separate activity, so showing it stops our fragment. When the user answers, the fragment is started again, and onStart posts the runnable again. The result is a second launch. I can't rule out that this turns into a loop, especially if the user denies.

I'll add a permissionRequested field and set it inside the runnable itself, just before launch, so it records that a request really went out. onStart posts only while the field is false. If I set it in onStart at post time instead, a runnable that onStop probably removes before it runs would still mark the request as done. This fix doesn't survive configuration changes or process death, because the field isn't saved to instance state. That may be worth a later look. A test should start the dialog, simulate a stop and start around the launch, and assert the launcher is invoked exactly once.